ExpandableTextView's members have one-letter names: `i`, `j`, `h()`, `g()`. That makes the expand/collapse handling in AnimationListener, its tests and the class's own docs hard to read and easy to get wrong. The names should say what each member means, with no change in how expanding or collapsing behaves.

The view's own KDoc and code already tell me what each member is. `i` is true while a collapse runs, `j` is the full text, `h()` returns `expanded`, and `g()` shows the collapsed text by setting end ellipsizing and reapplying the full text. I can rename them from that meaning: `collapsing`, `fullText`, `isExpanded()` and `showCollapsedText()`. I'm not exposing `expanded` directly, because the tests already set `expanded` and the accessor may have other callers. The `@JvmField` annotations stay, so Java callers keep field access, but under the new names.

The kind-5 branches in AnimationListener must keep the same logic. On start, an expanded view clears the flag, lifts maxLines to Int.MAX_VALUE and sets the full text; otherwise it marks a collapse. On end, if the view is not expanded and a collapse is flagged, it sets 2 lines, shows the collapsed text and clears the flag. In every case the height goes back to WRAP_CONTENT. The KDoc reference to `[j]` and the test's uses of `j` and `i` need updating. Any other callers, especially Java ones, still need a check. The existing test should keep pinning that a collapse sets the flag on start, then leaves maxLines at 2 and clears it on end.